In the developer tools project-mode list, any item with type 1 breaks when it is bound. The binding code asks for a drawable with resource id 0, which does not name a real drawable, so the request fails. These rows should simply show an empty icon slot instead of failing.

Right now, when a type-1 item is bound, the code makes the icon view visible. It then calls getResources().getDrawable(0) and passes the result as the right compound drawable. Resource id 0 is never a valid id, so that lookup throws, probably a Resources.NotFoundException, and binding any type-1 row fails. There is no real icon resource to fall back on here. What we actually want is an empty trailing slot.

The fix is to use the int-resource overload of setCompoundDrawablesWithIntrinsicBounds and pass 0 for all four sides. With that overload, 0 means "no drawable", so nothing gets resolved and nothing throws. I am keeping the visibility handling as it is: VISIBLE for type 1 and GONE otherwise. I am also updating the comment so it says the slot is empty. A test should bind a type-1 item and check that it does not throw, that the icon is visible, and that all compound drawables are null. A non-type-1 item should still leave the icon GONE.